ArticleContainerFragmentState writes its proto fields (analyticsContext and annotation) to the parcel through a standalone helper class. That proto writing should go through the app's shared parcel utility so that protos are serialized in one consistent way across the codebase.

Right now writeToParcel in ArticleContainerFragmentState hands analyticsContext and annotation to ProtoParcelWriter.write, which sits in a separate package. The rest of the fields use plain Parcel calls. I want proto serialization to go through ParcelUtil in the modules util package, through its writeProtoToParcel method. So I switch the import and replace both calls, keeping the same field order: loadStartTime, analyticsContext, annotation, then the deepLink flag.

The read side matters most. Whatever reconstructs these two protos from the parcel, probably the CREATOR or the constructor that takes a Parcel (possibly through StateParceler), has to read with the matching ParcelUtil method. Otherwise the byte layout may not match and the fields after annotation would be read wrongly. I still need to check that, and to check how null protos are handled by each helper. A test should round-trip a state through a Parcel, with both protos set and with null, and confirm that every later field, deepLink and notificationId included, comes back intact.